Our adapters and fragments are still full of explicit casts on findViewById results, such as (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The AdapterHrs view holder, along with the other adapters and fragments, should bind its views without them, and behaviour should stay exactly the same.

In the AdapterHrs ViewHolder constructor, each field is bound with an explicit cast: person to ImageView, and date, nombre, avg, score, distancia, heb, hoy, inning and temporada to TextView. The very next line, layoutBottom, already uses the uncast form. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fix is simply to drop them. No behaviour changes, because a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The ids and the fields stay the same, so the layout resources need no changes.

The same cleanup applies across the project's other adapters and fragments, such as AdapterHrAds, AdapterGrupos, AdapterNoticiasAds, JsonHrAdsFragment and JsonFragmentNoticiasAds, so the style is consistent everywhere. I'll keep this purely mechanical and leave the surrounding logic, like setOnClickListener on cardview, alone. Nothing here needs a new test. A clean build and a quick check that each list still renders and responds to clicks are enough.